The development settings screen has two problems. Its close button does not reliably pop the screen off the back stack, because the call does not clearly target the fragment. The lookup of the Compose container is typed as nullable. Both should be fixed so the screen builds cleanly and closing works.

Inside the close button's onClick lambda, the code calls this.getCompatFragmentManager()?.popBackStack(). That lambda sits inside composable content that probably runs under a receiver scope, so a bare `this` may resolve to that scope and not to the fragment. The call then either fails to compile or resolves against the wrong object. getCompatFragmentManager is probably an extension meant for the fragment. I will qualify the receiver as this@SettingsDevelopmentScreenFragment, which makes the intent explicit. I prefer that to restructuring the lambda or hoisting the fragment manager into a local.

In onCreateView, view.findViewById<ComposeView>(R.id.compose_view) yields a possibly-null value, and the following apply block treats it as non-null. The layout is inflated right above and is expected to contain compose_view. Asserting non-null with !! fails fast and clearly if the layout ever loses that id, which is better than carrying a nullable through. Other call sites using the same patterns probably need the same treatment and still need a look. A test should check that tapping close pops the fragment from the back stack.